The Robolectric test host can only start MainActivity with a default launch and hands back only the activity. That is not enough for the coming tests of the COMUNICA room flow. Those tests need to open the app from an incoming intent, such as an invite link. They need to drive the activity lifecycle after startup, stop listening cleanly, and find and fill text inputs by their hint. They also need to collect visible views of types other than plain text. The helpers should support all of this without breaking the existing listening tests.

Right now `Host.start()` resets the WorkManager and AppInitializer singletons and sets up the audio shadows. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and returns only the activity. The controller is thrown away, and there is no way to pass an intent. The room tests I'm writing have to launch with something like a VIEW intent carrying an invite. They may also need to pause, resume or recreate the activity afterwards, so the controller has to survive past `start`.

I'll add an overload `start(Intent)`, and the no-argument form will delegate to it with an `ACTION_MAIN` intent, so existing callers behave the same. The controller goes into a static `screen` field rather than being returned. That way every current test that expects a `MainActivity` back keeps compiling, and the new tests can reach `Host.screen` when they need lifecycle control. A static field is shared state, but each `start` overwrites it, and Robolectric runs each test method in isolation, so that seems acceptable.

`shown(View)` currently walks the visible tree and collects only `TextView`s. I'll generalise it to a typed `shown(View, Class<T>)` using `isInstance` and `cast`, and keep the old signature delegating with `TextView.class`. On top of that, `field(activity, hint)` returns the visible `EditText` whose hint matches. It uses `contentEquals` because `getHint()` is a `CharSequence`, though a null hint would still throw. It fails with an AssertionError naming the hint instead of returning null. Hidden subtrees are still pruned, so a field in a collapsed section won't be found, and that matches how `find` treats text.

For stopping, I'll add a `stop(activity)` that clicks "Ferma ascolto" and then waits until `ListeningService.isBusy()` is false. This avoids a test racing the service shutdown. The listening test's idle-state expectation also needs a look: it now checks for "Avvia ascolto" rather than the old stopped-status sentence. A test should pin down that an intent passed to `start` actually reaches the activity, and that `field` finds inputs by hint. It should also confirm that `stop` leaves the service idle.